Test helpers are scattered and copied between test classes. The add-farmland picker test borrows view-finding statics from the home-screen test, and several tests each keep their own reader for the stub backend's log. Shared test utilities should live in one place so tests stop depending on each other.

Today `pick` in this test calls `HomeFragmentTest.find` three times. Two calls match a view by its exact text. The third takes a predicate and casts the result to `NumberPicker`. So one test class depends on another's package-private statics and on an untyped cast. I plan to move a single `find(view, type, text)` onto the common test base, probably `AppTest`, and delete the copy in `HomeFragmentTest`. It searches depth-first and returns the first view of the given class whose text matches, or any view of that class when the text is null. Returning the type itself removes the cast.

The "确定" button is probably a `Button`, and that extends `TextView`, so matching on `TextView.class` should still find it. `HomeFragmentTest`'s city tap moves to the same typed call. The stub log readers go to the base too. `SessionTest`, `NotifyServiceTest` and `OrderTest` then share one `backendLog()` string, and `smsCode` uses it as well. Tests should show that `pick` still finds the wheel, offers its labels and confirms, and that the Shanghai tap still toasts.